The login and register callbacks crash when a server reply can't be decoded or arrives without a header. In that case the caller's listener is never told the outcome, and the progress dialog stays open. Both callbacks should treat such replies as an ordinary failure. They should show the network-unavailable message, report -1 to the listener, and close the dialog.

In `onError` of both `LoginCallback` and `RegisterCallback`, only the read of `ErrMsg` sits inside a try. When the tip is empty, the fallback writes `baseResponse.getmHeader().ErrMsg`, and the listener call reads `baseResponse.getmHeader().RetCode`. Both throw if the decode result is null or has no header, so the tip, the listener and the dismissal are all lost. `onPostExeute` already guards a null decode result, but it still calls `getmHeader().RetCode` with no header check. So an empty JSON object probably crashes there too.

I'll take the header once, null-safe, and report -1 when it is missing. That is the marker the failure branch of `onPostExeute` already uses. I'll write the fallback text back into `ErrMsg` only when a header exists. Widening the try to cover the whole method would hide the failure and still skip the listener, so I won't do that. In `onPostExeute` I'll add a header check wherever `getmHeader()` is read.

The test should cover both callbacks, feeding `onError` an empty object and null. It should check the -1 code, the fallback toast and that the dialog is dismissed. It should also check what `onPostExeute` reports for an empty object.